Several instance fields in the signal code are named in all caps, as if they were constants. Examples are the child list in SignalIdGroups.SignalGroup, the option type in SignalOption and the comparison string in Signal and its Builder. This misleads readers and trips the usual Java naming checks. The fields should follow normal camelCase naming, and nothing visible in behaviour should change.

In SignalGroup the child list is a private final instance field called CHILDREN. The constructor fills it with an unmodifiable copy of the ids. save, getChildren, iterator and size all read from it. The upper-case name suggests a static constant, but each group has its own list. Renaming it to children only affects references inside this class, because the field is private. The same clean-up covers related files. SignalOption.TYPE is public, so every caller has to move to the new name, including the renderer setup and the column-class switch in SignalOptionsTablePane; other callers still need a look. Signal carries both COMPARISON_STRING and comparisonString, set to the same value in the private constructor. So I drop the duplicate and have save read comparisonString, which keeps the saved JSON the same.

I rename rather than make these real constants, because they are per-instance values. Group identity is unaffected. The comparison string still comes from getComparisonString(ids), and a fresh random UUID is still used, so equality and ordering behave as before. A test should check that a group round-trips through save with its children in order. It should also check that the saved "Comparison String" entry equals the signal's comparison string.